The board's two shared data fields are being renamed. The game settings object (a GameConfig) will be reached as `zones` instead of `config`, and the calendar (a CalendarDate) as `climate` instead of `calendar`. The turn-processing rule for provinces still reads the old names, so it will stop building once the board changes. The same is true of the city, diplomacy, war, happiness and food screens. Every reader needs to use the new names so the project compiles again. Gameplay must stay exactly as it is now: turn results, the calendar and save-history pruning must not change.

ProvinceState reads the board in two ways during a turn. Through `world.board.config` it reads `happinessEnabled` before computing a city's happiness bonus. It reads `baseAggression` and `aggressionStep` for the aggression and health repair. It reads `baseRecovery` and `recoveryStep` in three separate recovery branches, and `zonePenalty` for the loss a unit takes in a zone. Through `world.board.calendar` it reads the CalendarDate twice. The first use advances the calendar, switching on the quarter when `quarterly` is set. The second works out `turnLimit` from the month count times the quarter count, which is used to thin out old history snapshots.

The board now exposes these same objects under new names. I'm not going to argue for the names here. Calling a general GameConfig `zones` and a CalendarDate `climate` is unclear to me, but the board defines them and every reader has to follow. Nothing about the objects themselves changes. The types stay GameConfig and CalendarDate, and all the members read from them keep their names.

I'm renaming the field accesses directly at each use. I'm not keeping the old names as aliases or adding accessor methods on the board. Two names for one object would leave readers unsure which to use, and the rename would only be half done. Other callers across the codebase touch the fields directly, so the same edit at every call site is the most consistent choice. I'm also keeping the local variables as they are (`rules`, `calendar`, `timeSpan`). Renaming those would add noise without changing what anything means.

The numbers need care. Every formula must keep its exact form. That includes the divide-by-50 step in `diff`, `diff * aggressionStep`, the clamp that stops health from dropping below 1, and the three recovery branches that add `baseRecovery` plus `diff * recoveryStep`. The zone penalty still goes through `Formula.compute` with `myExp` and 100, and still takes at least one point when the rounded result equals `myExp`. Only the receiver expression changes, so none of this logic moves. I do need to catch every occurrence, including the repeated recovery blocks. A missed one would fail to compile rather than silently misbehave, which makes the compiler a good checklist.

Other files need the same treatment. City reads the settings for output, minimum happiness, rates and bonus factor, and reads the calendar's month names and quarter flag. DiplomacyPanel2, GameScreen, DiplomaticTopicEffect, HappinessModifiersDialog, RelationPanelUpdater, FoodPanel and DeclareWarDialog all read the settings object. There are probably more readers, such as loaders, serializers or tests. A project-wide search for `.board.config` and `.board.calendar` should settle that. Any reflection or string-based access to the old field names still needs a look, because the compiler won't catch it.

A test should pin down that a full turn produces the same values as before on a fixed world. That covers happiness bonus when it's enabled, aggression repair, health repair that never drops below 1, recovery in each branch, and the at-least-one-point zone loss. It should also check that the calendar advances the same way with quarters on and off. Finally, it should check that `turnLimit`, and therefore the thinning of old snapshots, matches the months times quarters count for both calendar modes.